The filter bottom sheet no longer builds against the updated design-system and filter-module APIs. The bottom sheet component and the filter screen factory have renamed their parameters and accessors. The filter sheet needs to compile again and keep its current behaviour, with no change to what users see.

Right now FilterBottomSheet passes the sheet state to RModalBottomSheet as modalBottomSheetState and the title data as bottomSheetDataProperties. It gets the filter UI from FilterScreenFactory.getFilterScreen().initUi(data = ...). The shared components have moved to new names. RModalBottomSheet now takes sheetState and bottomSheetData, the same names the other sheets such as GFTBottomSheet and the cust-info sheets are switching to. The factory probably now exposes a filterScreen property, and initUi takes srpModifiedDataModel. I'm only renaming. The values passed stay the same: the filter_buses title, the null second argument, and currentState.srpFilterData. The action mapping from FilterActions to FilterScreenAction stays one-to-one.

I'm not adding a compatibility shim or keeping the old names as aliases. The rest of the project is converging on the new names, so updating the call sites is simpler. The design, provider and dismiss arguments further down in this call probably need the same kind of renaming, and I still need to check them against the new signature. A test should confirm that the sheet opens when openFilterBottomSheet is true and that a FilterGroupSelected event still dispatches FilterGroupClickedAction with the same groupId.